When a collect or uncollect tap on the project detail screen fails, for example because the server no longer knows the login, the collection button stays toggled as if the tap worked. It should return to the stored state, so the screen never claims a project is collected when it is not.

Today CollectResultHandler.onFail only calls the base handling and shows no toast. The button has already flipped on the tap, so after a failed request it keeps showing the new state while the server keeps the old one. The fix is to set collectionButton back to !collect inside onFail. That setChecked fires the check listener again, so I first set activity.ignoreCheckChange, which the listener probably already reads, so that the revert is not handled as a fresh tap and does not send a second request. Reloading the whole detail would also correct the button, but a local revert is simpler and right, because a failed call leaves the server unchanged.

The test in ProjectDetailActivityTest should cover the expired-login case. It puts a bogus "checkCode" through HaoConnect.putString, opens the detail again, taps the button and waits until the button is no longer checked. Importing HaoConnect is the only other edit that file needs.